The notification test seeds its own support categories through the repository, inserting one "Notification" row and one "Ticket" row before checking /api/categories. A fresh install now ships its lookup data, so the test should check the categories that actually exist on a first start. It should show that /api/categories returns the shipped notification categories and leaves out the ticket ones. Without that, nothing shows a new installation exposes usable categories.

Today the test in NotificationTest autowires SupportCategoryRepository and saves two SupportCategory rows. One has a unique "category-" label and type "Notification", the other a unique "ticket-" label and type "Ticket". It then asserts that /api/categories contains the first as a label/value map and that no label starts with "ticket-". That proves the filter by type works, but only on rows the test invents. It says nothing about what an installation actually ships.

The shipped data probably comes from data.sql, which now seeds categories of both kinds. So I drop the repository, its import and the SupportCategory import, and assert against known names. "General" should appear as a notification category, as {label: General, value: General}. "Technical" should be absent, since the ticket lookups in TicketTest now expect "Technical" and "Billing" under /api/tickets/category. That one negative assertion keeps the test checking the type filter. I'd rather use a real shipped ticket name than keep inserting rows, because the point is to pin down the first-start state. I'll add a short comment that these are the program's notification categories, not the tickets'.

The risk is coupling to seed content. If "General" is renamed, or "Technical" ever becomes a notification category too, this breaks. I still need to check that the seed really types "General" as Notification and "Technical" as Ticket. TicketTest moves to shipped values in the same way.